The insurance list adapter inflates its row binding through an opaque helper, androidx.databinding.d_2.a, whose purpose is unclear from its name. Row creation should go through the standard, readable data-binding inflation API so the code is easy to follow and matches the rest of the app.

Right now onCreateViewHolder in MyInsuranceAdapter gets a LayoutInflater from the parent's context and passes it, along with R.layout.insurance_item, the parent, false for attachToParent, and a null component, to androidx.databinding.d_2.a. It then casts the result to InsuranceItemBinding and checks it for null. Nothing is wrong with the behaviour. The name d_2.a just says nothing about what the call does. The same call appears across several activities and adapters that are being moved to DataBindingUtil.inflate, so I'm doing this adapter the same way.

I keep the arguments exactly as they are, including attachToParent false, because RecyclerView adds the row itself. The null-check and the cast stay unchanged. The only extra edit is the DataBindingUtil import. A test should confirm that a created view holder's binding is non-null and that its root is not yet attached to the parent.